Several classes build short messages through a helper, StringBuilderFactory.create, instead of constructing a StringBuilder directly. This adds an indirection and a shared import for no clear benefit. Message building should be plain and self-contained, so the helper dependency can go away.

In MethodSubscriberInfo, the NoSuchMethodException branch builds the EventBusException message by calling StringBuilderFactory.create with the "Could not find subscriber method in " prefix. It then appends subscriberClass and ". Maybe a missing ProGuard rule?". The only reason the file imports app.util.StringBuilderFactory is this one call. I replace it with new StringBuilder given the same prefix and drop the import. The appended parts, the message text and the exception wrapping e stay exactly the same. It is probably fine that the factory just returned a fresh builder, but I still need to check that it did nothing extra, such as pooling or reusing builders.

The same pattern shows up in HeartBeatResultImpl.toString, in the ticket link in RewardRequestHandler and in the warning in DispatchTask. DispatchTask also has an unused Logger local and its import, and I remove those too. Other callers still need a search before the factory itself can be deleted. A test should assert that the exception message is unchanged when the method lookup fails.